AdRecordJsonAdapter imports its JSON and Kotlin runtime classes from bare packages such as serialization, json, runtime and collections. These don't match the real Moshi and Kotlin libraries. It should import them from their proper packages so it builds against those libraries like the other model adapters.

AdRecordJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called serialization. It also takes Util from json, Intrinsics from runtime and EmptySet from collections. Those packages probably don't exist on the classpath, so the class won't compile alongside the sibling adapters. Those adapters are also set to use com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The fix is to point each import at the real package and leave the class body alone, with the AdRecordDetails import unchanged.

The rest of this file's body still needs a look. The same kind of cleanup in other adapters also renames short method calls, such as Intrinsics.e becoming checkNotNullParameter and moshi.c becoming adapter. If this body still uses those short names, it will fail once the imports resolve. A test should round-trip an AdRecord through Moshi and check the errors when required fields are missing or null.